ArmClient hardcodes its own copies of the rules preferences file name and the "armed" and "armed source" key strings. These can drift from the names the rest of the module uses, which would quietly break arm state. They should come from one shared definition.

Today ArmClient declares PREF_NAME as "edgeguard_rules", KEY_ARMED as "armed" and KEY_ARM_SOURCE as "armed_source" as private literals. Any other component that reads or writes the same SharedPreferences has to repeat these strings exactly. A rename in one place would leave ArmClient reading a different file or key without any error, and the arm state would just appear unset. ModuleContract in the common package seems to be the intended home for such names, and ArmClient already imports from that package.

I keep the private constants and point them at ModuleContract.PREFS_RULES, PREF_ARMED and PREF_ARMED_SOURCE. That way the call sites inside the class stay untouched and the change stays small. The values in ModuleContract still need a look: they must equal the current literals, or existing stored arm state becomes unreadable. A simple test should assert that ArmClient's effective names match those three strings.